The GraphQL model classes that deserialize themselves from a JSON parser and serialize to a JSON generator do not declare that these methods can throw IOException. The Jackson calls inside them do throw it, so these classes fail to compile. The JSON round-trip methods should declare the I/O failure they can raise, so the model classes build and callers see the exception.

In GraphQLLifeEventPermalinkItemsConnection, deserialize(JsonParser) creates a FlatBufferBuilder and hands the parser to GraphQLLifeEventPermalinkItemsConnectionDeserializer.deserialize. serialize(JsonGenerator, SerializerProvider) gets the flat buffer and position through SerializerHelpers and writes it out. Both work on Jackson parser and generator objects, whose reads and writes throw the checked IOException. Neither method declares it, so the checked exception has no path out. The fix I'm choosing is to add "throws IOException" to both signatures and import java.io.IOException. The other option would be to catch it and wrap it in an unchecked exception. That would hide real I/O failures and would not match the Jackson-style interfaces these methods override, which probably already allow IOException; I still need to check the FBJsonDeserializeSelf and serializer contracts for that.

The method bodies stay exactly as they are. The same signature change applies to many sibling model classes, whatever their method is named (deserialize, deserializeSelf or a). I should check that callers of these methods either handle or pass on IOException. A test should show that the model classes compile, and that a parser failure comes out as an IOException instead of being swallowed.